Across our Hilt fragment base classes, the public boolean that stores the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled` is called `contextFixEnabled`. The name says the opposite of what the field holds. I want the field named to match its value, and `getContext()` must behave exactly as it does now.

`initContextWrapper()` creates `contextWrapper` once and, in the same step, sets `contextFixEnabled` from `isFragmentGetContextFixDisabled(super.getContext())`. So the field is true when the fix is reported as disabled. `getContext()` then returns null when the base context is null and `!contextFixEnabled`. A reader naturally takes that guard as "fix off means null", which is backwards. The field stays false until the wrapper exists.

I will rename the field to `disableGetContextFix` and not negate the assignment. Negating would flip which fragments get null from `getContext()`, and I want no behaviour change. The same field and guard appear in each Hilt fragment base class, so the rename must happen in all of them together. The field is public, so any code that reads it elsewhere probably needs updating as well. The nearby comments that talk about the fix being "on" or "enabled" also need a look, since they may now read oddly next to the new name. A test should pin the current behaviour. With a null base context and the field false, `getContext()` returns null. After `initContextWrapper()` has set the field to true, it returns the existing wrapper.